Price formatting across the transaction screens goes through a helper class called PriceUtil2. That name is unclear and reads like a leftover duplicate. Adapters, view holders, dialogs and views in the cart, order and SKU flows all depend on it. Everything should use the single price utility, PriceUtil, so there is one obvious place to format prices. Every displayed price string, such as "¥19.90", must come out exactly as it does today.

Right now OthersBuyAdapter imports com.jalnelix.transaction.util.PriceUtil2. It calls its formatPrice when binding each purchase item. Prices arrive as strings in cents, so the adapter parses them with Double.parseDouble and divides by 100. If promotionPrice is empty or equal to price, only the price is shown. Otherwise it shows the promotion price and a struck-through original price. Other places call formatPrice with other argument shapes: string fields such as oriPrice in the holders, the double from intValue() / 100.0 in SkuDialogActivity, and stage.monPay in InstallmentView. So PriceUtil must offer formatPrice overloads that match every one of those call sites and give the same output. I'll confirm that before removing or deprecating PriceUtil2.

I'll change the import and the three formatPrice calls in this adapter and leave the branching, the OR'd strike-through flag and the visibility handling alone. The same swap happens in PresentSelectAdapter, ChangePurchaseViewHolder, FullGivingHolder, FullSendingHolder, ShopCartAdapter, InstallmentView and SkuDialogActivity, and probably a few more. Some of those use a fully qualified name instead of an import, so a search for both forms is needed. The existing parse behaviour stays as it is, including the throw on a null or non-numeric price. A test should check that PriceUtil.formatPrice gives the same strings as before for whole amounts, values with fractions such as 19.9, zero, and the string inputs. That is what pins "no visible change".